The audio screen's code for setting a track as ringtone, notification or alarm sound is hard to follow because of its helper names. The method that checks storage permission and then assigns the sound is named after audio generally, the one that does the assigning is named after a service-start step, and the analytics event-name helper has a bare name that says nothing about analytics. I want these private helpers, and the comments that mention them, renamed so each name says what it is for, with no change in behaviour.

Today the three long-press menu entries for ringtone, notification and alarm (cases 1, 2 and 3) each check canWriteSettings. If it passes they call setAudioWithPermission with the menu code and item id. If not, they call requestWriteSettingsPermission. setAudioWithPermission stores the pending code and track index, then either acts at once or waits for a permission callback. In every path the action is startSetTypeService, called with code 1 mapped to type 1, code 2 to type 2 and code 3 to type 4. The same mapping appears in the switch that runs after the storage check, and again in onRequestPermissionsResult, where a type runs only if the first result is 0. The request-code-50 path re-enters setAudioWithPermission once write settings are granted.

The problem is the names, not the logic. "setAudioWithPermission" sounds like it might change playback. "startSetTypeService" describes a mechanism instead of the goal. Its own doc comment describes checks on whether external storage is "mounted", on the playlist and on live streams, plus a phone-radio check for type 1, each one ending in a toast. That is the work of assigning a system sound. getEventName is called next to getActivityTitleForAnalytics in several places: the playTrack paths, the service start with TRACK_INDEX and PLAYER_TYPE, the autoplay intent, and the expand-playlist menu item. Its only purpose is analytics, but the name does not say so.

I will use setRingtone and setRingtoneWithPermission. I considered a neutral name built around "type", or splitting the work into three methods, one per sound kind. Splitting would copy the validation chain three times and break the single mapping from code to type that the callbacks depend on. "Ringtone" is the word most people use for system sounds in general, and the menu code probably already thinks of all three that way, so one name that takes a type argument keeps the structure as it is. For the analytics helper, getAnalyticsEventName matches getActivityTitleForAnalytics, which is called right beside it. Its body, "Audio" lowercased plus "_event", stays the same.

All three methods are private. The compiler will therefore find every call site in this class, and there should be no outside callers to chase. I still need to search the project for the old names in strings or comments, in case anything refers to them by name. Inside this class, two comments name setAudioWithPermission: one above the menu cases and one in onRequestPermissionsResult. Both must be updated so they don't point at a method that no longer exists.

The edge cases are the points where behaviour could drift by accident, so the renames must leave them exactly as they are. Codes outside 1 to 3 must still do nothing in both switches. Code 3 must still map to type 4, not type 3. onRequestPermissionsResult must still ignore an empty result array or a first result other than 0. The request-code-50 branch must still require both pendingPermissionRequest and pendingTrackIndex to differ from -1 before it re-enters the flow. The menu guards showRingtoneMenu, showNotificationMenu and showAlarmMenu are also untouched.

Because this is a rename, a test should confirm that nothing changed. The ringtone, notification and alarm menu actions should still produce types 1, 2 and 4 when write settings is granted, and should still take the request path when it is not. Granting through onRequestPermissionsResult with a first result of 0 should produce the same types. A denied or empty result should produce none. The analytics helper should still return "audio_event".